CardNameFilter, and several other lambda and adapter classes, depend on unclearly named helper packages (og, pg, eg) for Function1, Intrinsics and Lambda. They should use the standard Kotlin runtime types and their descriptive check methods, so the code reads clearly and keeps one dependency.

Right now CardNameFilter extends pg.Lambda and implements og.Function1. In invoke it casts the argument to CardItem and null-checks it with Intrinsics.f. It then returns true when Intrinsics.a finds the stored cardName equal to the card's name and the card's status is ACTIVE or NEW. The names f and a say nothing about what they do. The same pattern appears in LabelFunction, FilterDialogFragment, DatePickedHandler, TransactionListAdapter and the receipt binding class, so I'm moving them all to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda together.

In this file only the imports and calls change. f becomes checkNotNullParameter and a becomes areEqual. The status condition stays exactly as it is. I'm not wrapping these calls in local helpers, because the Kotlin runtime already provides them. Other files that still reference og, pg or eg need a look. A test should check that a null item still fails the parameter check, and that only a name match with ACTIVE or NEW status passes the filter.